In the room chat list, a message's text stays blank until its speaker's avatar finishes loading. On recycled rows a late avatar can write an older message over the current one, and every load jerks the list to the bottom. I want the text shown at once, with no stale overwrites and no unwanted scrolling.

Right now the bind code builds the SpannableString `ss` from the prefix and `data.data.content`, but it only assigns it to `holder.binding.nickname` inside the `ImageUtil.loadImageBitmap` callback, inside `runCatching`. Until the bitmap arrives the row shows nothing. If the load fails or throws, the text probably never appears, since the exception is swallowed. Because ViewHolders are reused, a callback from an earlier bind can land after the holder has taken a new item and paint the old message. Each callback also calls `dialog.scrollToBottomPosition()` whatever the row's position.

I'll set `nickname.text = ss` right away, so the plain text shows even when the avatar never loads. I'll tag the view with `data` and have the callback return early unless the tag is still that same object. This uses a reference check because it is the binding identity that matters, not equality. The callback then only adds the image spans, and it scrolls only when `position == mDatas.size - 1`. That keeps the jump-to-bottom for new messages without jerking the list for older rows.

The captured `position` is the bind-time value, which is probably fine for an append-only list. I should still check for inserts in the middle.

Tests should cover these cases:
- The text appears before the bitmap does.
- Rebinding a holder before its old callback fires leaves the new text in place.
- Only the last item triggers the scroll.